A library's own landing view is thin: its recommendations show only one "Recommended" row of random items, while the main home screen also offers continue-watching and recently-added rows. Each library should open with its own continue-watching, recently-added and recommended rows, covering only that library, so users can resume or discover content without leaving it. The per-library fetching also does not build against the repository as it stands. Poster lookups that use the parent image id should keep working when that id is not a valid UUID, falling back instead of failing.

Right now `getRecommendations(library)` calls `getRandomItems` with the library's item kinds and wraps the result in a single `MediaRail` with the id "recommended-<library id>". Any view that calls it gets one row or nothing. The library browser state already holds its recommendations as a `HomeContent`, so the repository's return type does not match what the screen expects. `HomeSectionsFetcher` already builds a full `HomeContent` for one library. It fetches resume items, the latest items (episodes for TV libraries, grouped into seasons) and random recommended items in parallel, then keeps only the rails that have items, so the result holds zero to three rails. I want `getRecommendations` to hand off to that fetcher, constructed with this repository and the library id, and return its `HomeContent`. I prefer that to copying the three-rail logic into the repository: the fetcher already owns the TV-specific limits and grouping, and a second copy would drift.

The fetcher needs a few things from the repository that it cannot reach today. First, a resume query scoped to a parent id and a set of item kinds. Second, a next-up query for that parent, which the fetcher probably merges with resume results into its continue-watching rail. Both take the `ApiClient` as a parameter because the fetcher already holds one and runs its calls in its own coroutine scope. Both ask for 24 items with `basicFields` and user data, pass the current profile's user id, and map each item through `toEpisodeCard`, so episodes show their series or season poster. Next-up only applies to shows, so it returns an empty list, without a request, when the kinds contain neither `EPISODE` nor `SERIES`. A music or movie library then does not spend a call or pick up stray episodes.

`ChildItemsLoader` calls `repository.technicalInfos(it)` to collect distinct stream details across children. The repository only has the private `technicalInfo` helper, so I will add a one-line public wrapper next to `mapItem` and the other public mapping entry points. I would rather do that than widen the helper itself.

The parent primary image item id on the DTO arrives as a string, while `imageUrl` and the `?: dto.seasonId` fallback work with UUIDs. I will parse it with `toUUIDOrNull()` everywhere it feeds `imageUrl`. That covers the episode poster, the audio album fallback, and both spots in the generic image chain. One consequence matters for episodes. A malformed id now parses to null, so `seasonId` takes over instead of the bad value blocking the series poster. In the generic chain, the guard that returns null when both the parent primary and parent thumb ids are null still checks the raw string. A non-null but unparseable id therefore goes down the else branch. The primary lookup probably yields null there, and the thumb id is tried next, which is acceptable.

Callers of `getRecommendations` that expected a list of rails need a look. The library browser's `recommended` field is already a `HomeContent`, but whatever view model assigns it may still unwrap a list.

Tests should pin down a few things. `getRecommendations` returns only non-empty rails, in the order continue, latest, recommended. Next-up makes no request for a kinds set without series or episodes. Resume and next-up are scoped to the given parent id with a limit of 24. An episode whose parent image id is not a valid UUID falls back to its season id.